Several binding-adapter methods have names that say something other than what they do. For example, setCompoundDrawableTint actually sets a radio button's checked and unchecked tint. Callers across the generated bindings get misled. The methods should be named for what they really do, so the styling code reads accurately.

In this shipping-rate binding, the radio is styled through mBindingComponent.a().setCompoundDrawableTint(this.radio, borderColor, accentColor). In ViewStyler that method never touches compound drawables. It builds a ColorStateList of the unchecked and checked states and assigns it to buttonTintList, and its parameters are confusingly called buttonColor and backgroundColor. The other adapters there have the same problem: setViewTransform draws an outlined background, and setTabMode sets the tab indicator color. I am renaming them on the AppBindingAdapters interface so that every implementer and caller follows. I prefer this over adding comments at each call site, because the misleading name would stay behind.

Since the rename reaches through the interface, every binding that calls the old name has to change together. That includes the language, currency, branch, payment, and shipping option bindings. The comment in this file's constructor, which explains why the binding component must be non-null, names the method, so it needs updating too. The argument order (unchecked first, then checked) stays exactly as it is, so a test should pin down that the unchecked state maps to the first color and the checked state to the second.